Requests that presenters send through the shared model's POST path reach the backend without the signed-in user's session token. The server cannot tell who is calling, so authenticated endpoints fail or act anonymously. POSTs should carry the stored session token like the rest of the app's networking.

MyModelImpl.setpost builds a request from Urls.BASEURL plus the path, attaches the body, and enqueues it. It adds no headers, so the server receives nothing that identifies the user. The token is persisted in SharedPreferences through SpzUtils under the "token" key, and the new OkHttpUtils helper and SystemUtil.isLogin already read it from there. I add a "token" header holding SpzUtils.getString("token") to the setpost builder, matching how OkHttpUtils.postAsync sends it. I also update the class comment to say the session token goes along.

When the user is signed out, getString returns an empty string rather than null. The header is then sent empty, and OkHttp accepts that without throwing. setget takes a caller-supplied header map, and I leave it as it is. Its callers probably still need a look to see whether they pass the token. A test should check that a POST carries the stored token and that an empty token still produces a valid request.